The greenDAO DAO for the real-time forex quote table, `ForexDataRTBDao`, is incomplete. It can build a `ForexData` from a cursor, but it does not yet implement the rest of what `AbstractDao` needs. This means quotes cannot be inserted, updated, reloaded into an existing object, or looked up by key. The DAO should fully persist and restore a quote row: the English symbol (the primary key), the Chinese name, the color, the open price and the close price. That lets the real-time quote list be cached and refreshed through the database.

At present the DAO has its cursor-to-new-entity path. The file ends right after a method that returns `entity`. It does not implement the remaining `AbstractDao` hooks: binding an entity into an insert or update statement, refilling an existing entity from a cursor, extracting the key, and deciding the key after insert. Until these exist, any insert or update through this DAO cannot work. `ForexData` is also gaining getters and setters for `symbolEn`, `symbolCn`, `color`, `openPrice` and `closePrice`, which these hooks rely on.

I am following the same generated-DAO shape the new `SymbolDao` uses. `bindValues` clears bindings and always binds `symbolEn` at index 1 as the non-null string key. The other four columns are bound only when non-null, so absent values stay SQL NULL. `color` is an `Integer` and binds as a long at index 3. The refill version of `readEntity` mirrors the column order at `offset + 0` through `offset + 4`, treating null columns as null and reading `color` with `getInt`. The key is a natural string, not a row id. So `updateKeyAfterInsert` ignores the row id and returns `getSymbolEn()`. `getKey` returns null for a null entity, and `isEntityUpdateable` returns true so `update` is allowed. `SymbolDao` factors the string binds into a helper. Here the columns mix a string and an Integer, so I keep inline checks.

One edge case is a null `symbolEn`: `bindString` would throw, which is fine for a primary key. Tests should round-trip a quote with every field set and one with all optional fields null. They should confirm that insert-or-replace on the same `symbolEn` updates the row rather than duplicating it, and that `getKey` matches the stored symbol.